The IM event handlers catch every exception and throw it away. An event of the wrong type, or a failure inside the listener callbacks, disappears with no trace at all. We want these failures to leave some visible output for debugging, while events are still dropped and the handlers still don't crash.

MessageEventHandler.handle casts the incoming ImEvent to MessageEvent. It then sends the mapped message list to IMClientManager.messageReceiver: onReceivedMessage when the action is 1, onMessageUpdated for any other action. All of this sits inside a try whose catch binds the exception to `_` and has an empty body. A failed cast, an error in toIMMessage, or an exception thrown by the receiver all vanish, so we can't tell a dropped message from one that never arrived. A null receiver is a different case. The safe call just skips it without throwing, so it stays silent.

I'm keeping the broad catch, since handlers shouldn't let one bad event bubble up. I'll bind the exception and call printStackTrace, which is the least invasive option. Rethrowing or adding a logging dependency would change behaviour or scope. The comment on the cast needs updating. UserInfoUpdateEventHandler and ConnectionStatusEventHandler get the same treatment. A test should feed a non-MessageEvent and check that nothing propagates and no receiver method is called.